When reading or writing a font glyph cache file fails partway, for example because the cache is truncated or corrupt or the disk fills up, FontCache prints the error and gives up but leaves the file open. Repeated failures leak file handles and can keep cache files locked so they cannot be replaced or deleted. A failed load or save should still release the file.

Right now loadGlyphs and saveGlyphs each declare their DataInputStream or DataOutputStream inside the try block. saveGlyphs closes out only at the end of a successful write. Any exception from readInt, a glyph read, or glyphs[i].write jumps to the catch, which only prints the stack trace. loadGlyphs then returns null and saveGlyphs returns. The stream is out of scope there, so nothing closes it and the handle stays open until garbage collection, if it is ever freed. A corrupt cache file hits this on every load attempt.

I'll move the stream declarations above the try and initialise them to null, so the catch can see them. In the catch I'll close the stream if it was created, and swallow any exception the close throws, since the method is already on its failure path. Closing the outer Data stream also closes the buffered stream and the file stream beneath it. A finally block would work too, but keeping the close in the catch leaves the success paths as they are. If the FileInputStream or FileOutputStream constructor itself throws, the stream is still null and there is nothing to close. If out.close() fails on the success path, the catch calls close a second time; that should be harmless because the error is ignored. I haven't checked whether loadGlyphs closes inp on success, so I'll look at that. A test should feed a truncated cache file to loadGlyphs, confirm it returns null, and check the file can then be deleted or reopened.